The "already bought" list screen misbehaves around network loads. When a request fails, the pull-to-refresh spinner keeps spinning forever, because it only stops when a response arrives. If the user pulls to refresh while an older page request is still in flight, that stale response can land afterwards and corrupt the list or the paging state. Requests also outlive the fragment's view and can touch the binding after it is gone. Loading should stop cleanly on errors, ignore outdated responses, and not leak past the view.

Right now loadData fires getArbitraryNineList on the io scheduler, observes on the main thread, and subscribes with an anonymous Consumer plus an ErrorToaster. The success path calls binding.ptrFrameLayout.refreshComplete() whatever the result code, but the error path only toasts, so a network failure leaves the refresh indicator stuck. The Disposable returned by subscribe is thrown away, so nothing cancels the call when the view is destroyed. The callback then dereferences binding, which is probably invalid by that point. Nothing ties a response to the request that produced it either, so a slow load-more reply can arrive after a refresh has reset page to 1 and get merged into the fresh list.

I'll keep the subscriptions in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose so the container can be reused if the view is recreated. For the error case I'll add doOnError that calls refreshComplete before the ErrorToaster runs, which keeps the existing toast behaviour. I could instead dispose the previous request when refreshing, but a generation counter is simpler and works with the shared container. A refresh increments loadGeneration, each call captures it, and the success handler returns early if it no longer matches. That drops stale replies without cancelling unrelated in-flight work. A load-more call doesn't bump the counter, so it only gets invalidated by a later refresh.

One edge case remains. A stale request that errors still stops the spinner and shows a toast, which is acceptable. Tests should check three things: a failing request completes the refresh, a load-more response delivered after a refresh is ignored, and destroying the view disposes the pending request so no callback touches binding.